In the completed-orders screen, the field `lastRequestedPage` reads like a page number, but it is only a mode flag. Zero means a pull-down refresh that replaces the list, and any other value means a load-more that appends. Rename it so the name says what it holds.

Today `lastRequestedPage` is written in two places in the refresh listener: 0 on pull-down and 1 on pull-up. Everything that reads it treats it as a mode. The handler clears `orders` when it equals 0. `handleOrders` still forwards an empty list when it is 0. `loadOrders` skips the loading dialog when it is 1, and `initData` skips it when it is 0. Its Chinese comment calls it a request page. Meanwhile the fragment also keeps real paging state in `currentPage` and `nextPage`, so a page-like name on a flag invites confusion. A reader could easily compare it against `nextPage` or `totalSize` by mistake.

I'm renaming it to `loadType`, a name that describes a load mode, and rewording the field comment to match. I'm keeping the int values 0 and 1 rather than introducing an enum or constants, to keep this a pure rename with no behaviour change. The initial -1 stays as is. Every reader and writer has to switch together: the listener, the handler and the fragment. Any other references elsewhere in the project still need a grep. The inline comments that still say "Page 0" are probably worth adjusting too. A test should confirm that refresh still clears the list, load-more still appends, and the dialog rules are unchanged.